When the customer-service route toon://customerservicesprovider/initCustomServiceWithAccessId is called without an access id, and the manifest meta-data has none either, the SDK refuses and nothing happens. No chat opens and the user gets no feedback. The user should see a failure message instead of silence.

Right now a call to initCustomServiceWithAccessId with an empty id leaves CustomConfigs.isKFSDK false and opens no chat. The test noAccessIdOpensNothing pins down only those two facts. Because the failure is silent, a user who taps the entry point sees nothing and cannot tell whether it is still loading or has failed. The provider code that handles the SDK's refusal probably needs to raise a toast in that branch, and I still need to find where that refusal is detected. The simplest choice is to reuse the project's generic failure text "操作失败，请稍后重试" rather than invent a new, more specific message.

For the test I keep the existing assertions, so the route still returns null and isKFSDK stays false. I add a check through Robolectric's ShadowToast that the latest toast text is exactly that string. That pins the user-visible outcome without tying the test to how the toast is shown.